The group detail fragment (V2) does not build cleanly against the rest of the app. It calls the shimmer layout and the greenrobot EventBus through single-letter methods whose meaning is unclear, instead of their public start/stop and register/unregister methods. Its host-listener contract also exposes the current user, team item and screen type as Kotlin properties, which the hosting activities cannot implement as plain getters. I want the fragment to use the libraries' real APIs and to have a listener contract that the hosts can implement, without changing what the screen does.

Today the fragment starts the shimmer with `mShimmerFragmentLayout.c()` and stops it with `.d()`. In `onStart` it checks `mEventBus.c(this)` and then calls `mEventBus.a(this, 10)`, and in `onDestroy` it calls `mEventBus.d(this)`. Those names are unclear and are not the public methods of the shimmer layout or of EventBus. I'll map them to what the surrounding code clearly intends. The shimmer calls become `startShimmerAnimation()` where the placeholder is shown and `stopShimmerAnimation()` in `hideShimmer`. The EventBus calls become `isRegistered(this)`, `register(this, 10)` and `unregister(this)`, and I keep the priority of 10 as it is. The registration guard keeps the same meaning, so a second `onStart` doesn't register twice.

The `GroupDetailsV2Listener` interface declares `currentUser`, `teamItem` and `screenType` as `val` properties, next to `provideSessionManager()` and `provideOrganization()`, which are already functions. The hosts, probably `HomeV2Activity` among them since it is being reworked now, need to implement these as ordinary methods. A `val` in the interface forces every Kotlin host to use `override val`, and it would clash with a host that declares `fun getCurrentUser()`. I'll turn them into `getCurrentUser()`, `getTeamItem()` and `getScreenType()`. That keeps the names Java callers already see and makes the interface consistent. The call sites in `onAttach` and in the notification check, which compares against "notification_screen_type" ignoring case, switch to the function calls, and the null-safe `listener?.` access stays. I could instead keep the properties and change every host, but functions match the existing `provide*` style and are cheaper for hosts.

In the tab-layout `when`, only some cases adjust the margins. I'll add an empty `else` branch so that other values are explicitly ignored. The behaviour doesn't change, but the `when` no longer depends on exhaustiveness rules.

Every class that implements `GroupDetailsV2Listener` has to move to the new method signatures, and I still need to check which activities those are. I should also confirm the EventBus version in use has `register(Object, int)`. A test should pin down three things: that the fragment registers on the bus only once across repeated starts and unregisters in `onDestroy`, that the shimmer starts and stops when loading begins and ends, and that a host returning "notification_screen_type" in any case takes the notification load path while anything else loads the plain details.